In task history, consecutive comments in the same group each show a timestamp, and comments that are not first in their group have no date string. They end up showing a bogus epoch-0 date. Only the first comment of a group should show its date. The rest should show no date.

In the TYPE_COMMENT branch, the adapter parses commEntity.dateStr with dtParse and always formats pointDate with dtFormat into historyCommentTV1. A comment that is not the first of its group carries a null dateStr. Parsing that throws, the exception is printed, and pointDate keeps whatever it held before. The existing comment says that is epoch 0 in the device time zone, so the comment displays a meaningless date. The grouping itself, where only the first comment gets dateStr, is probably done where CMCommentViewEntity is built. That still needs a look, but the display fix belongs here.

I keep the parse as it is and check dateStr for null before formatting. A null dateStr gives an empty string. A dateStr that is present but fails to parse still gives epoch 0, and I update the comment to describe both cases. I leave the unneeded parse attempt for null in place. A test should add two comments to a task's history a few milliseconds apart and check the row count and order. It should also check that the first comment's date text is non-empty and the second one's is empty.